The Rx chains in the notice and related code call operators by short, unclear names such as `b`, `a` and `d` where the standard RxJava names are meant. The wanted outcome is that every such call reads as the usual operator, so the code is readable and maintainable. Behavior stays the same.

In NoticeSession the delete call, `NoticeApiManager.deleteNoticeSession(Integer.valueOf(getLimit()))`, runs on a new thread and is observed on the main thread. It then passes an anonymous `Observer` to a method named `b`. That call can only be the subscription, so I am renaming it to `subscribe`. The comment above it says all local work happens in `onSubscribe`, and that `onNext`, `onError` and `onComplete` are empty. A plain subscribe with that observer keeps exactly that behaviour, and the request's result still never changes local state.

The same cleanup runs across other classes. PrivacyViewModel, GeneralNoticePresenter, UserActiveStatusRepo, InfoStickerNewViewModel and UserProfileViewModel use `combineLatest`, `doOnSubscribe`, `doFinally`, `take`, `map` and `concatEager`. In each place the replacement has to match the operator's real signature. It must not be a guess that might pick a different overload, especially for single-letter names like `a`, which appear in several roles. No test can really catch a rename. The useful check is that everything compiles and that the delete request still fires with the same limit.